HistoryPlayActivity's task-list request is wired up through RxJava using opaque short names (a_2, cx, c, and the chained d/a/b calls). Nobody can tell at a glance which thread the work runs on or where results land. It should read like ordinary RxJava scheduling and subscription, matching the other screens being cleaned up the same way.

Right now the getTaskList(5L) call chains .d(c.e()), .a(a_2.a()) and .b(new cx<HistoryTask>() {...}), importing rx.a.b.a_2, rx.cx and rx.h.c. The names are unclear. Judging by the usage, and by how LiveActivity already imports rx.Subscriber yet uses the same d/a/b pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The callback already overrides onCompleted, which fits Subscriber.

I'll switch the imports to rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. Then I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<HistoryTask>()), keeping the callback bodies untouched. I'm not wrapping this in a shared helper or transformer, because each call site is small and the same rename is going across the other activities, fragments, presenters and dialogs. The build needs RxAndroid and RxJava on the classpath, which still needs a look. A check should confirm the request still runs off the main thread and the results are delivered on the main thread.